When a next-generation application (one implementing the framework Application interface) is launched with a home variable, it is given the caller's app code instead of its own. Each launched application should receive its own app code. The other home values (charset, location, org, user) should still come from the caller.

Right now, when applicationClass is assignable to Application, the invoker passes applicationHomeVariable straight to getNextGenApplication. That method builds a fresh ApplicationHome from the variable's five values, getHomeAppCode included. The variable belongs to the caller, so the new application starts with the caller's app code. The comment in getNextGenApplication says exactly this. I want the app code to be appCode, the code being launched. The charset, location id, org id and user id should still be inherited from the caller.

I could add an app code parameter to getNextGenApplication. Instead I'll wrap the caller's values in a new ApplicationHomeVariable with appCode substituted and leave the method's signature alone. If the variable is null it stays null, so the no-argument constructor path still runs. The same call appears at two sites, and both need the fix. I'll also reword the comment in getNextGenApplication. A test should launch a next-gen application whose code differs from the caller's and assert that the home it receives carries the launched code and the caller's other four values. It should also check that the null case still works.